The migrator and the other plugin code type their background executors as a project-local ListeningExecutor rather than Guava's ListeningExecutorService. That keeps them from taking executors built with Guava's own tools. Executor fields, parameters and casts should use Guava's standard interface everywhere.

SharedPreferencesMigrator keeps a ListeningExecutor field and takes one in its constructor, next to its writer and its isMigrated and postMigrate callbacks. The same local type appears across the code. PluginExecutors.BACKGROUND_EXECUTOR uses it, as do EngineUtils.deleteFileAsync, ImageSaverPluginImpl and several factories that cast a provider's result to it. All of these should speak Guava's ListeningExecutorService, the type that PluginExecutors' MoreExecutors-backed pool is probably meant to be. Wrapping or adapting at each boundary would add layers for no gain.

I will change the field and constructor type here and add the Guava import. The migrator's body probably only submits or executes work, so it should compile unchanged, but I still need to check that. The change has to land across the whole codebase at once. Every declaration, parameter and cast, including the provider casts in ImageSaverFactory, AuthHelperProvider, SwitchingProvider3, ComponentFactory2 and OptionalInterceptor, must switch together. Otherwise the casts fail at runtime. A test should build the migrator with a MoreExecutors-decorated executor and check that migrate and flush still run their work on it.